The control actions still depend on an opaque in-house MediaPlayer wrapper from the single-letter package u, so play and pause are coupled to an unclear API. Play and pause should drive the standard Media3 ExoPlayer that the engine now holds, so the code stays readable and maintainable.

Right now ControlActionTask imports u.MediaPlayer, and its play (case 0) and pause (case 1) branches read owner.activity.nativeEngine.player into a MediaPlayer local. If it is non-null, they call setPlayWhenReady with true or false. The engine's player field is moving to androidx.media3.exoplayer.ExoPlayer across the project. The seek, track-selection, frame-rate and PiP receiver code are all switching over, so this local type no longer matches the field and has to follow.

ExoPlayer has setPlayWhenReady with the same meaning, so only the import and the two local declarations change. The null check stays, because the field can still be null when nothing is loaded, and then play and pause do nothing. The other branches (reset, exit, hideime) probably don't touch the player type, but I'll confirm that. A test should check that play and pause set playWhenReady on the current ExoPlayer and are no-ops when the player is null.